Several job tests each carry their own copy of the check that a click opened a given screen. The copies differ: some wait for the start and some read it only once, and the failure messages vary. One shared check should replace them, so that login and navigation assertions behave the same everywhere.

In LoginJobTest the login test keeps a one-slot Intent array and polls JobTests.await until shadowOf(screen).getNextStartedActivity() returns something. It then asserts that the result is not null and compares the component class name with Main2Activity. AccountJobTest has a private started/next pair that does the same. ChatJobTest, FingerprintLoginJobTest and DrawerJobTest read getNextStartedActivity once without waiting, after at most a manual looper idle. Those are probably racy whenever the start happens after a background job.

I'm moving the waiting version into JobTests as started(from, type), which returns the Intent, plus next, which builds the activity from it. Every test calls these, which keeps the await behaviour. In LoginJobTest the Intent, assertNotNull and shadowOf imports then go unused. DrawerJobTest's fromDrawer now has to declare InterruptedException. Callers still need the returned Intent for extras like groupid and url. A test should pin down that a wrong target class fails and that a start arriving late still passes.